Several methods in the controller code gather devices into scratch lists named just "tmp". This happens in the sound-and-light power toggle and in the filter that keeps only devices supporting a requested mode and temperature. The generic name hides what each list holds: in one it is the devices that were switched successfully, in the other the devices that support the request. Readers have to trace the loop to find out. Please give these lists names that say what they contain, with no change in behaviour.

soundLightSetPower walks the given devices, looks up each WuDev through the dev-type callback, and adds a device to a local list only when wudev.setPower returns true. That list then goes to SpeechCtrlSharedData.setLastCtrlDevs, so "last controlled devices" means only the ones that succeeded. The mode/temperature filter further down builds a list of devices whose type and parameters pass the checks. A device passes if it is a WukongDev or RFWuKongDev with a valid Wukong temperature, a ThermostDev with a valid Kxm temperature and mode, or a LinkonDev with a valid Linkon temperature and mode. The filter then clears the caller's devs and refills it from that list. Both scratch lists are called tmp, which says nothing about their contents.

I am renaming them to succDevs and supportDevs. I am not restructuring, for example by having the filter return a new list. The existing comment explains that callers check devs.isEmpty() on the same reference afterwards, so the clear-and-refill in place has to stay. The succ_cnt counter could probably be replaced by checking succDevs for emptiness, but I am keeping it, because the goal is naming only.

The same vague-name pattern appears in other files: the help-list loader, the eplug power-recover choice items, and the community-handle removal in the JNI data pool. I am renaming those in the same pass so the style stays consistent. Nothing observable changes: the same devices are recorded as last controlled, the return value is still 0 when at least one device succeeds and -1 otherwise, and the filter keeps exactly the same devices. Existing tests of these paths should pass without edits. A quick check should confirm that setLastCtrlDevs still receives only the successfully switched devices.